AchievementGridBuilder's snackbarState field is declared with an unclear type, M1_2. Other code treats that value as a Compose SnackbarHostState. The field should be declared as the real material3 SnackbarHostState, so readers and callers know what it holds and the compiler checks it.

AchievementGridBuilder is a Function1 that holds a context, a navigator of type p0_2, a scope of type t6.c_2 and a snackbarState typed as V.M1_2. The name says what the field is for. The type says nothing, and it ties this class to the V package. Elsewhere the same kind of value is cast directly: ConversationContentLambda casts its payload to M1_2, and FolderScreenLambda already passes its captured value to SnackbarHost as SnackbarHostState. That makes me fairly sure M1_2 is meant to be material3's SnackbarHostState. The wider effort is moving these V types to their material3 names, for example SheetState in SubmitCoroutine and SwipeToDismissBoxState in the conversation code.

Here I swap the V.M1_2 import for androidx.compose.material3.SnackbarHostState and retype the constructor field. I leave the other constructor types alone because they are outside this step. Anything that builds AchievementGridBuilder or reads snackbarState probably needs a look so that it supplies a SnackbarHostState. The build is the real test. At run time, any snackbar shown from this grid should still appear.